Web links in the app lead nowhere useful. When the router is handed an http address (the user agreement in Settings, or a topic page), nothing in the kid app shows the page. The only web screen we have is a bare full-screen view for the level test. It shows no page title, has no error page, and gives the page no way to talk back to the app. Pages need to open in the app with their title. A page must also be able to read who is logged in, open other app screens, and send the user to login. The level test and the dev screen must keep working as before.

The existing screen extends FingerBaseAppCompatActivity. It hides the action bar, builds a plain android WebView with JavaScript, file access and DOM storage turned on, and sets a default WebViewClient. It then loads whatever arrives in the "testWebView" extra. Nothing is registered for the H5 route, so http links sent through the router have no destination. A page loaded this way never gets its title shown, never falls back to an error page, and has no JS object to call.

The webview library already has H5Activity. It is driven by getUrl, getH5Interation and getH5MethodName, and it owns the browser, the chrome and client callbacks, and the error page. I'll turn this activity into a subclass of it and put the @Route for RouterConfig.HTML5Activity.ROUTER_PATH on it. That is simpler than writing a second activity, because the level test and DevActivity already start this class by name with "testWebView". getUrl reads RouterConfig.HTML5Activity.PARAM_URL first and falls back to "testWebView", so both ways of starting the screen work. I still need to check that the manifest entry and the ARouter setup in the app pick up the annotated class.

The page talks to the app through an object named "FingerKid", in the style of the course games' FingerKidGame. Its open, getUser and login methods each need @JavascriptInterface on the override. The annotation on the base class does not carry over, so without it the page can't call them. The WebView calls these methods on its own thread, so open and login post their router calls with runOnUiThread. getUser only reads the account service's OAuth2 access token and returns it as fastjson output. With no one logged in, that becomes the string "null", which the page can test for. I'll assume the token serialises as {"userId":...}; the test will pin that down. For login I build the "/login/chooseLogin" route directly rather than passing a URL through open.

A Robolectric test should go through the real entry points. Clicking the user agreement row in SettingActivity should start this class with TuoApplication.currentH5Server + "agreement/user" as the loaded URL. Firing onReceivedTitle should show the title, and a main-frame onReceivedError should load H5Helper.ERROR_PAGE_PATH. A second test logs in as 10001. It checks that "FingerKid" exposes all three methods with the annotation and that getUser returns {"userId":10001}. Opening "solo://sl/setting/about" should start AboutActivity, and login should start ChooseLoginActivity. The browser sits inside the X5 view, so the test needs a helper that digs out the Android WebView.